Several spots in the project carry compiler warnings and clutter. Static constants are reached through instance fields, there are redundant casts, redundant toString calls on strings, fully qualified names where an import would do, and bare numbers in place of named constants. The code should compile cleanly with identical behaviour, so that real warnings stand out.

In this file, the loop over the installed PackageInfo entries skips system apps by testing applicationInfo.flags against FLAG_SYSTEM, read through the instance p.applicationInfo. That triggers a "static member accessed via instance" warning. The package name is also wrapped in toString(), which does nothing on a String. I'll import ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM, and drop the toString(). The `<= 0` comparison stays as it is. The check against "com.hahayaya.bwhh1016" and the hiding of defend are unchanged.

The same cleanup spans other files: a redundant cast in getGame in showScreen, fully qualified Game, ad, URL, InputStream and BitmapFactory names replaced by imports, and Toast.LENGTH_SHORT in place of a literal 0. Each of those files probably needs its imports checked so it still compiles. Since behaviour is unchanged, a test only needs to confirm that user-installed apps are still found and that the matching package still hides the view.